In the inventory result adapter, bindData puts the combined stock-code-and-goods-name text into a one-use local with the unclear name posi before passing it to the text view. That naming adds noise. I want the binding to read directly, with the same text shown on screen.

Right now bindData in InventoryResultAdapter joins data.stock_code and data.goods_name with a newline, stores the result in posi, and passes posi to holder.setText for tv_inventory_result_stock_code. The variable is used only once, and its name says nothing. It also sits right next to another local, pos, which holds data.loss, so a reader could mix them up. The fix is to inline the joined expression straight into the setText call. I'm keeping the existing comment, since it still explains the two-line layout. I'm not adding a better-named variable, because the expression is short and clear where it's used.

Behaviour doesn't change: the same string still goes to the same view. The same tidy-up fits WindowListAdapter, where a one-use local o holds the selected item only so its id can be put into the JSON array, so I'll inline that too. No test needs to change. A check that the stock code view still shows the code and name on separate lines would confirm nothing moved.